When the keyguard is up, a message shows on the lock screen. Double-tapping it opens the app, but only on the messages tab, not on the chat that was tapped. The user then has to find that conversation again. The double tap should open the tapped chat directly, the same way tapping a chat on the messages tab does.

Today the lock screen's double-tap handler sets the lock-screen flag on the app and starts MainActivity with no extras, then finishes. MainActivity's handleIntent clears the flag and shows the tab from "tabId", which defaults to 0. Nothing says which chat was tapped, so the user lands on the tab list. I want the lock screen to send the tapped Recent's uid, read count, stick flag and disturbing flag, matching what the messages tab probably passes when it opens a chat. In the non-share branch, handleIntent can then start MsgChatActivity on top of the tab whenever uid is greater than 0, forwarding all the extras.

Routing through MainActivity rather than starting MsgChatActivity straight from the lock screen keeps the app's normal startup and tab underneath. It also leaves back navigation sensible. The test should assert that after MainActivity, the next activity is MsgChatActivity with the first item's uid. It should also check that the lock screen is still finishing.